Venue membership claiming should also work during onboarding. Today the claim screen is tied to the main app's own callbacks, so a person who opens a claim link before signing up cannot claim the venue's membership as part of that flow. Once claimed, onboarding should finish the way a sign-in does and then open any redirect the link carried. The shared route-drawing code must keep drawing every destination correctly: the account-overview screens now take different listener types, and the changed-flags helper it calls has an unclear name.

RouteContent is a single Function2 that draws a destination by switching on $contentKind. Each case casts the one $callbacks field to the type its route composable expects and passes along the Composer and M1_2.b($$changed | 1). Kinds 1 and 2 carry layout state (SectionState, DecoratorState) in that same field instead of callbacks. Any kind outside 0 to 11 falls through to MembershipDetailsRoute, so the object there has to be a MembershipRewardListener. None of the casts run when the object is built. They run only when the destination is drawn, so a wrong type shows up late, as a cast failure on screen entry.

The underlying need is making the claim screen hostable from onboarding. MembershipViewModel stops being a ComponentViewModel parameterised on LocationMembershipCallbacks and instead looks its component up with getComponent<LocationMembershipCallbacks>() each time it needs the location id, needs to report a claimed membership id, or needs to close. That lets an onboarding listener implement the same interface, hand over the restaurant id from the route arguments, and on membershipClaimed set the flow's deeplink when a redirect exists before calling navigateAfterLogin. For this file, case 3 still hands MembershipClaimRoute a LocationMembershipCallbacks, so its cast does not move. What does move are kinds 5 through 10. The account-overview routes are now typed against EditProfileListener, RefreshListener, ProfileEventTag, ProfileAlertTag, ProfileSyncTag and RetryListener. The casts and imports here have to follow those types, or this class stops compiling, or it fails when drawn.

While I am touching every line, I want to replace M1_2.b with RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. The runtime function is the recognised way to forward changed flags into a restarted composable. M1_2 is an unclear name that tells a reader nothing about what it does. The argument itself stays $$changed | 1, so the force-recompose bit is still set. I could leave the helper alone and only fix the casts, but then every case keeps calling something nobody can read. The other option the code suggests is splitting RouteContent into one class per route with a typed field. That would remove the casts, but it multiplies classes and means changing every construction site. One switch with one field keeps the footprint the same.

For edge cases, I need to make sure the kind numbers stay mapped to the same routes. Kinds 0, 11 and the default keep their existing types (TransactionDetailCallbacks, MilaZaFlowCompleteCallbacks, MembershipRewardListener), and kinds 1 and 2 keep their state objects. Any caller still building kinds 5 to 10 with objects of the types these cases used to expect would only fail at draw time. So I will probably search every place that constructs RouteContent with those kinds.

The route functions in app.accountoverview need signatures matching the new parameter types, and their implementations need to implement those interfaces. On the view model side, getComponent must return a LocationMembershipCallbacks before onCreate calls getLocationDetails. That ordering still needs a look for both the main host and the onboarding host.

A test should pin down several things. Each kind from 0 to 11, plus one outside that range, should reach the right route with its cast succeeding. The flags passed should be updateChangedFlags applied to $$changed | 1. For the onboarding claim listener, membershipClaimed should set the deeplink only when a redirect exists and should always call navigateAfterLogin, and close should delegate to the flow view model.